Moving between chapters with the previous/next buttons, or pressing back to reach a book's chapter list, opens a new screen but leaves the old chapter screen open underneath. Chapter screens keep piling up on the back stack. Leaving a chapter should close it, so navigation stays clean.

In Pedro1Cap2Activity the previous-chapter listener starts Pedro1CapUmActivity and the next-chapter listener starts Pedro1Cap3Activity. Before doing that, they shut speech down. onBackPressed deliberately skips super.onBackPressed; it shuts down ttsManager3 and the other managers and starts Pedro1Activity. None of these paths ends the current activity, so each jump between chapters pushes another instance onto the back stack. After a few jumps, pressing back walks through stale chapter screens.

The fix I'll use is calling finish() right after startActivity in all three places. Calling super.onBackPressed would return to whatever sits underneath, which is not necessarily the chapter list, and clearing the whole stack with intent flags would be broader than needed. The javadoc on onBackPressed has to be updated so it stops claiming the activity stays alive. The same pattern repeats across many chapter activities (Isaias, Genesis, Romanos, Lucas, Salmos and probably others), so they all need the same edit along with their comments. A test should check that after a previous, next or back action the chapter activity is finishing and the expected target activity is started.